The date picker builds its 30 upcoming days by adding a fixed 24 hours each time. Across a daylight-saving shift this drifts off midnight and can repeat or skip a calendar day. Each entry should be a distinct consecutive calendar day from today. Separately, recycled date and time rows sometimes keep bold text and should always render non-bold.

The date list is built from a Calendar normalized to midnight: the hour fields are zeroed (SECOND and MILLISECOND visibly), and then `time` is advanced by a constant DAY of 86,400,000 ms for 30 iterations. That constant assumes every day is exactly 24 hours. On a day that is 23 or 25 hours long, the timestamps stop landing on midnight. Once that happens, a later entry can fall on the same calendar date as the previous one, or jump past a date. The reliable fix is to let the Calendar do the stepping with `calendar.add(Calendar.DAY_OF_MONTH, 1)` and read `getTimeInMillis()` after each step. That respects the time zone and month and year rollover. The DAY constant then has no use, and the comment should say "one calendar day". A test should run in a zone with DST and check that all 30 dates are distinct, consecutive, and at midnight.

Separately, both adapters' getView paths set the text size on recycled TextViews after the try/catch. They never reset fake bold, so a row that was bolded once keeps its bold paint when it is reused. I'll call `getPaint().setFakeBoldText(false)` next to setTextSize in both places. Whatever else bolds the selected row probably still needs a look.